The helper that renders VHDL subprogram signatures as text is named only for subprograms, yet it is likely to be reused to render other elements as text. Its name should reflect a general to-string role, and callers such as the label provider and validation code should keep producing identical text.

Right now VhdlLabelProvider's _text(RValueSubprogram) builds its styled string from SubprogramToStringUtils.toString(subProgram). CheckPackageBody uses the same call to produce the text shown for unimplemented declarations. The class name ties the utility to subprograms. I want one general place for turning VHDL elements into readable strings, so I'm renaming it to ToStringUtils in com.evrolia.hdt.vhdl.util. I'm not adding a second class next to the old one, because that would split string-rendering helpers across two utilities.

This is a rename, so both callers only swap the import and the qualifier. The toString(RValueSubprogram) call and its output stay as they are. Other references to the old name probably exist in other modules and still need a search. A test should confirm that the label text for a subprogram and the MISSING_IMPLEMENTATION issue text are unchanged.